The item view model stores its favourite, read, like and rating state in a holder type with an unclear name, y_2, and works it through one-letter methods (p, j, e, m). Nobody can tell from the code which calls set a value right away, which post it for later, or which register observers. The Category import also seems to point at the wrong package. I want this class to use the lifecycle library's standard MutableLiveData API and the right Category package, with the same behaviour, so the state handling is readable and matches the data-binding code that observes it.

Right now the constructor creates four y_2 holders. It seeds favouriteState with p and attaches applyFavourite with j. It does the same for readState and likeState, but only when their records exist. ratingState is seeded once, from likesSource.getStatus().forValue(...), or with ItemStatus.None when there is no likes record. voteUp, voteDown and toggleFavourite read the holder with e and write with m. Category comes from app.model.

The methods map onto MutableLiveData one to one. p is the synchronous setValue. j is observeForever. e is getValue. m is postValue. The use pattern backs this up: p only appears while the holder is being built, before anything observes it, and m appears in the user-action paths. The binding code and CommentItem that change alongside this use the same mapping, and DetailsViewModel does too. Keeping it consistent everywhere matters, because ToggleImageGroupBinding casts the observed objects to MutableLiveData and reads them through getValue. A holder typed differently in this class would no longer match the bindings.

I could rename only the field types and leave the short method names behind some helper or subclass. That would keep two vocabularies for one concept and hide the setValue/postValue distinction again. A straight rename to the library names is smaller and clearer. For Category, the fix is just the import: app.content2.Category, which is where CommentItem now also takes ContentItem from. It is probably worth a quick check that nothing here relies on members only the old class had.

Edge cases I want to keep exactly as they are. When read is null, readState has no value and no write-back observer. When likes is null, likeState has no value, so voteUp and voteDown fall through the null check and do nothing, and ratingState still ends up as None. ratingState is not updated by later votes. In toggleFavourite, a null current value becomes true, and a signed-out user gets AppState.promptLogin with no state change. One library detail matters: observeForever on a holder that already has a value delivers that value to the new observer straight away. So applyFavourite, applyRead and applyLike probably run once at construction with the stored value. Because the mapping is one to one, that ordering stays as it is. Separately, voteUp and voteDown read with getValue and then write with postValue. Two quick calls could therefore both start from the same value before the post lands. That deserves its own look rather than being folded into a rename.

Beyond this class, getFavouriteState's return type changes. Any caller that declared the old type has to move to MutableLiveData. The bindings, CommentItem, DetailsViewModel and whatever else still uses the old names need the same treatment, along with any other import moves the package reshuffle brings. I'll search for remaining uses of the short method names on these holders so nothing half-converted is left.

A unit test should run with an instant task executor so postValue applies synchronously. It should pin down several things. A null read record leaves readState.getValue() null. A null likes record gives ratingState None and makes voteUp a no-op. With likes present, voteUp moves likeState to value.next() and voteDown to value.previous(). toggleFavourite flips the value when signed in, turns null into true, and leaves the state untouched when signed out. The initial favouriteState should equal favourite.isFavourite().